The settings screen has an "app state" row that opens the permission list, and that behaviour is covered by a test. The location row ("app_location") is not covered, so a regression in where it leads would go unnoticed. Tapping it should open the permission request screen, and the test should confirm both rows lead to the right permission screens.

The existing test `appStateRowOpensThePermissionList` builds a `MenuActivity`, switches the bottom navigation to `R.id.settings`, and idles the main looper. It then drains any activities already started, clicks `android.R.id.button1` and asserts that `PermissionListActivity` was launched. Nothing checks the location preference. Rather than add a separate test that repeats the whole menu and settings setup, I extend this one and rename it to `appStateAndLocationRowsOpenThePermissionScreens`, since both rows are entry points into permissions. The only added import is `PermissionRequestActivity`. No other file needs to change.

To reach the preference, I look up the fragment tagged "SettingsFragment" in the menu's `supportFragmentManager`. Its child fragment manager should hold exactly one `PreferenceFragmentCompat`, which `single()` enforces. If that assumption breaks, the test fails loudly, which is what I want. I then call `findPreference<Preference>("app_location")`, `performClick()` it, and assert that the next started intent targets `PermissionRequestActivity`. This relies on the earlier assertion having consumed the `PermissionListActivity` intent, so `started(menu)` returns only the new one. The test pins down which activity each row starts. It does not check any extras on the intent.